The photo booth sticker task gives up silently. If one item throws while it is being processed, for example because its first sequence path is null, every item after it in the list is skipped and nothing is logged. For items with status 1, the path check and the follow-up download or event also use the passed-in model instead of the stored row. A failing item should be logged and the other items should still be processed, each judged by its stored data.

At the moment `doTask` maps each model through `startDownload` on an io thread, and the error consumer is empty. So the first exception terminates the Observable, the rest of the list is dropped, and nothing is reported. One known trigger is in the status 1 branch. It reads `firstSequencePath` from `model`, the parameter, not from `photoBoothItemModel`, the row it just looked up and checked. A null path makes `new File` throw, and that kills the stream. The same branch passes `model` to `downloadSticker` and to `PhotoBoothBundleEvent`, while the status 0 branch uses `photoBoothItemModel`. That mismatch looks like a slip.

I wrap `startDownload` in a try/catch inside `map`, log with `LogUtil.e`, and return the model. That way one bad item cannot end the sequence. I keep the Observable chain as it is and do not move to per-item error operators. The catch is simpler and keeps the sequential io behaviour. I still log in the subscribe error consumer, in case something outside the catch fails. In the status 1 branch I switch every use over to `photoBoothItemModel` and treat a null path as a missing file, so that item downloads rather than throwing. Tests should cover three things: a list where an early item throws but later items are still processed; a status 1 row with a null path that triggers a download; and an existing file that posts the bundle event built from the stored row.